The "Live Doubts" tab of a purchased course lets a student take a photo with the camera, but no test checks that path. Only photo picking is covered today. I want a test proving that the camera is handed an output file through the app's own file provider (authority "com.rgvikramjeet.provider"), and that the photo the camera writes goes to the crop screen. Without it, a wrong authority or a broken result handler could ship unnoticed, and students would lose their camera photos.

The existing tests in this file open a course with open(...), fetch a tab with tab(...), and drive picking through the host's ShadowActivity, then the crop activity. The shared photo() helper always writes a 40x30 JPEG to a fixed "photo.jpg" in the cache dir and returns its Uri. For the camera path, the fragment picks its own file and exposes it as tab.imagePath. The camera is expected to write there, so the helper has to write into a file I name. I'll split photo() into an overload that takes a File, and keep the no-argument version delegating to it with the cache file so other callers don't change. That beats copying the bitmap-compress code into the new test.

For the test itself, Robolectric's package manager resolves nothing for ACTION_IMAGE_CAPTURE by default. The fragment probably checks for a camera app before launching one. So I register a fake activity with an IntentFilter for that action plus CATEGORY_DEFAULT, and I grant CAMERA and READ_MEDIA_IMAGES so no permission dialog blocks the flow. The take-photo action is wired to binding.closeButton, an unclear name but the control I have to click.

Clicking may start other activities first, such as a chooser or a permission request. So I loop over getNextStartedActivityForResult() until I reach the ACTION_IMAGE_CAPTURE intent, instead of assuming it comes first. On that intent I assert that EXTRA_OUTPUT is a Uri whose authority is "com.rgvikramjeet.provider". That pins the FileProvider contract, so a raw file:// Uri or a wrong authority would fail. Then I write a real JPEG at tab.imagePath and feed RESULT_OK with a null data intent back through receiveResult. Real cameras return null data when EXTRA_OUTPUT is set, so the handler must read from the file and not from the intent.

The last assertion is that the next started activity's component is CropImageActivity. I leave out asserting saved prefs, which the picking test already covers through the crop flow. One edge case: if imagePath isn't set before the capture intent fires, new File(null) throws and the test fails loudly, which is the right outcome.